Several pane constructors, including ListScreen's, name their parameters x, y, width and height. The values they actually receive behave like top, left, bottom and right edges. Because of this, the list's bounds read as if they mix the axes, and a comment warns readers about it. Make the parameter names describe what the values mean, so the layout maths reads correctly and is safe to edit. Behaviour must not change.

Today ListScreen takes (x, y, width, height), passes them straight to super, and sizes the panel with setBounds(y, x + title height, height − y, (width − x) − title height). Read literally, that puts a vertical value in the horizontal slot and subtracts unlike things. The comment above it confirms the axes look mixed. The sibling panes are being renamed to (top, left, bottom, right), which points to the first argument really being the top edge. So the fault is in the names, not the arithmetic. The first setBounds argument is the left edge and the third is right − left.

I rename the parameters only, keeping their order, and restate the same expressions: setBounds(left, top + title height, right − left, (bottom − top) − title height). Swapping the arguments instead would break every caller. The warning comment then becomes a one-line description. A test should check that the panel bounds are identical to before for the same constructor arguments. Callers probably need a quick look to confirm they already pass edges, not sizes.